The update check treats the logged-in account name as the installed app version. As a result, update prompts compare the wrong value against the server version, and the "no version info" toast shows an account instead of the version. The update check should use the app's real version name.

Right now `compareAndPrompt` reads the local version from `AppContext.getInstance().getLoginAccount()` and passes it to `CryptoUtils.compareVersion` against the server's `version`. `showNoVersion` prints the same value as "当前版本". An account string is not a version, so the comparison result is meaningless. The dialog opens or stays hidden depending on how an account name happens to compare with a version string. The account also leaks into a toast. The fix is to read the version name from `AppContext` in both spots. I'm not adding a separate lookup here, because keeping one source in `AppContext` keeps the two methods consistent, as the doc comment already promises.

The same mistake sits in the push registration, where `client_version` is sent as the login account, so that changes to `getVersionName()` as well. Other callers of `getLoginAccount` that mean "version" probably need a look too. A test should pin down a few things:
- When the local version name equals or is ahead of the server version, `compareVersion` returns below 1 and no dialog appears.
- A newer server version opens the dialog.
- The no-version toast contains the version name.